The format panel, like several other configuration panels, checks backend return codes as bare numbers such as 301, 650, 652, 704, 718 and 719 through 724. A reader has to guess what each number means, and the same codes are repeated across panels, so a mistyped code would go unnoticed. Each method also declares a local holding its own name that is never used. Please make every return-code check in this panel read by meaning, consistent with the other panels, and drop the dead locals. Nothing the user sees should change.

Right now the format panel reacts to backend results by comparing `rc` with integer literals. In `signalEvent`, the create-instance branch switches on 0 and 301. The Windows cluster branch switches on 0, 650 and the run 719 to 724. Later code checks 704, which it then resets to 0 so it shows up as informational on the summary screen. It also writes 718 into `$final_rc$` when config succeeds but a cluster step fails, and it tests 652 and 650 for the Windows service messages. The comments beside these checks are the only place the meanings are written down, and those comments can drift from the numbers.

The root problem is that the codes carry meaning but have no names. The cluster panel repeats the same 650, 652 and 719–724 handling, and the log and instance directory panels switch on their own literal sets. The same number is typed in many places with nothing linking them together. The panel already implements `ServerConfigConstants`, so named constants such as `RC_OK`, `RC_DB2_INSTANCE_ALREADY_EXISTS`, `RC_WIN_SERVICE_NOT_CREATED`, `RC_WIN_SERVICE_CREATED_WO_USER`, `RC_FIND_FS_FAILED` and `RC_CLUSTER_FAILED` fit there. So do the six cluster-resource codes, from `RC_NO_DB2_RESOURCE` through `RC_MSCS_FAILED`. I still need to check whether each one is already defined in that interface and add any that are missing, with values matching the current literals exactly.

I could add private constants to this class, or wrap the codes in an enum. Private constants would copy the same numbers into every panel, which is the very drift I'm trying to stop. An enum would break the plain `switch (rc)` on an int, and `setVariable` calls such as `Integer.toString(...)` would need conversions. Keeping them as int fields on the shared interface lets every `case` label and comparison stay just as it is, apart from the name. Interface fields are implicitly static final, so they count as compile-time constants and are allowed in `case` labels.

There are a few edge cases. Two constants with the same value inside one switch would fail to compile. That is useful, because it catches a wrong value early, but only if the values are set correctly in the first place. The constants in the 719–724 fall-through block must keep their values so that 719 is the DB2 resource code and 724 the MSCS code, and all six still lead to the same cluster-error text. The override that turns a find-filesystem failure into rc 0 must stay in place, and so must the string form of the cluster-failed code stored in `$final_rc$`. The message side probably still parses that value as a number.

While I'm here I'll remove the unused `String method = ...` locals in `panelIsDisplayed`, `okToContinue`, `SetLabels` and `signalEvent`. The `sdb.Trace` calls already pass the method name as a literal, so nothing reads these locals. I'll make the same kind of change in the cluster, log-directory and instance-directory panels. In the instance-directory panel, the platform checks against 5 and 1 become the named platform constants, and the comment saying "platform 1" should name AIX instead.

A test should confirm that each constant has the value the literal had before: 0, 301, 650, 652, 704, 718 and 719 through 724. It should then drive `signalEvent` with each of these codes and check that the output area text, the `clusterFailed` outcome, `$final_rc$` and `$WinClusterFailed$` all match what the literal-based code produced. A find-filesystem failure should still end up with `rc` reset to 0.